Several effect-display helpers can each be called in two interchangeable ways: as a plain function taking the value, or as a call on the value itself. The PercentageView composable also has a duplicate overload with renamed, reordered parameters. Each helper should have a single calling form, used the same way everywhere, so the code reads consistently. What gets displayed must not change.

In the missile flight distance source, `getValue` reads the velocity and flight-time effect lists. It collapses each to a cumulative magnitude, defaulting to 1.0 when the list is empty. When the list's operation is ADD_PERCENT, it turns the magnitude into a multiplier, so 10 becomes 1.1. It multiplies the two, subtracts one, returns null on a zero result, and formats the rest. It does all this through the plain-function forms `operation(list)` and `fractionText(value, isCellDisplay)`. Elsewhere the project is settling on one form per helper: operation and fraction formatting as calls on the receiver, percentage formatting the same way, and `cumulativeMagnitude` as a plain function taking the list. So this file moves to `velocityEffects.operation()`, `flightTimeEffects.operation()` and `flightDistanceIncrease.fractionText(isCellDisplay)`. Its `cumulativeMagnitude(list, false)` calls already match the kept form and stay as they are.

This is purely a call-site change. I don't alter the logic, because the point is consistency, not behaviour. One thing I still need to check is that the receiver form of `operation` gives the same answer as the plain one for an empty list, since both lists here can be empty. Once the duplicate forms are removed, any remaining callers elsewhere will fail to compile, which makes them easy to find. Tests should keep pinning the numbers, for example that +10% velocity and +20% flight time show as a 0.32 increase, and that a net-zero change shows nothing.